The main screen dispatches taps by looking up a view id in a fixed table of ids and activity classes, but several entry points (the Ningbo pages and their data page, my data, user weibo, focus/attention, bantuan messages, school center, sift, and my tuanxue) are missing from it. So tapping those items opens nothing. Each one should open its matching screen like the existing entries do.

MainActivity keeps a two-dimensional array that pairs view ids such as R.id.actity_vote, R.id.actity_presents and R.id.actity_rank with the activity class to start. It probably walks this table in its click handling to find the target, so an id with no row simply does nothing. The newer entries (actity_myningbo, actity_myningbo_data, actity_mydata, actity_userweibo, actity_focus, actity_bantuan_mess, actity_school_center, actity_sift, actity_mytuanxue) were never added, which is why those items look dead. I want to keep using the table instead of adding special cases to onClick, since the whole file is built around that lookup and new rows cost one line each.

SchoolCenterActivity lives in zqc.zju.zuiyoung, so it needs an import next to the others from that package. The other classes either sit in MainActivity's own package or are already imported, which I still need to check before building. I also need to confirm that every new id exists in the layouts, has a click listener registered like the existing ones, and that each activity is declared in the manifest, or starting it will crash. A test should tap each new item and check that the expected activity class is started, and also confirm that the rows already in the table, such as rank, still open their screens.